When a sale or a single item of a sale is cancelled, it is removed only from the admin sales table as currently displayed. Changing the search filter brings the cancelled row back, and the total amount label keeps counting it. Cancelled sales should disappear for good, and the totals should reflect only the sales that remain.

Today removeCanceledSale calls removeIf on salesTable.getItems(), and removeCanceledSaleItem does the same. The table's items are probably a view that applyCombinedFilters rebuilds from SaletList. That means the backing list still holds the cancelled entries, and the next search puts them back. removeCanceledSaleItem also asks the server for a fresh summary through client.sendGetSalesSummary. removeCanceledSale does not refresh the totals at all. So I remove from SaletList inside Platform.runLater and then call applyCombinedFilters. That rebuilds the rows and, probably, the total label from what is left. The summary round trip becomes unnecessary here. I still want to check that applyCombinedFilters really updates totalAmountLabel.

Removing a whole receipt matches on receipt number only. Removing an item matches on receipt number and sale.getId() == productId. Both stay as they are. The test should do three things. After an item is cancelled, searching "soap" must not list that receipt. After the whole sale is cancelled, totalAmountLabel must equal the formatted sum of price times quantity over the remaining rows. Searching "tea" must not show the cancelled receipt again.